After a monster sprite is painted, the clip left on the graphics context has its width and height swapped. On a screen that is not square, whatever is drawn afterwards is cut off or allowed to spill past the real screen. Painting a monster should leave the whole screen available for drawing.

In DTMonsterSprite's paint, the image is drawn inside a clip for the current frame. The clip is then reset with g.setClip(0, 0, GameCanvas.SCREENHEIGHT, GameCanvas.SCREENWIDTH), so the height goes into the width slot and the width into the height slot. The comment above it even says so. On a 128×128 screen nobody would notice. If SCREENHEIGHT is 96, though, the clip becomes 96 wide and 128 tall, so the right part of the screen is masked for later drawing, such as the hp-change text that follows. The fix is to pass SCREENWIDTH then SCREENHEIGHT, and to replace the comment with one saying the clip is reset to the whole screen.

For a test in PlayTest, I set GameCanvas.SCREENHEIGHT to 96 and paint a monster onto the phone screen's graphics. I then assert that the clip is 128 wide and 96 tall. SCREENHEIGHT has to go back to 128 in a finally block so other tests are not affected. Other sprites that reset the clip the same way probably deserve a look too.